In HonoredView, the type-3 left/right ad picks two goodies using indexes named ii and jj. The names say nothing about which item goes on which side, so the code and the comment that explains the index range are hard to follow. Rename them to say which goodie is shown left and which right. Behaviour must stay exactly as it is. This sits alongside similar readability renames in other views and controllers.

When the entity type is 3, the code picks two adjacent entries from getGoodies(). With isIs_shuffle() == 1, the first index comes from random.nextInt(size - 1), so it falls in 0..size-2. The second is the next entry. Otherwise the pair is fixed at 0 and 1. The first index supplies imgLUrl and leftUrl, and the second supplies imgRUrl and rightUrl, which are passed to showLeftRightAd. Naming them leftIndex and rightIndex makes that mapping obvious at a glance. The comment above the random draw refers to the variables by name, so it has to be updated too, or it will describe names that no longer exist.

This is only a rename. The nextInt bound, the +1 offset, the non-shuffle defaults and the get calls all stay as they are. I'm not fixing the existing requirement of at least two goodies here. The comment already states it, and guarding against it would change behaviour. Both variables are locals in this block, so nothing outside the block refers to them. No new test is really needed. At most, an existing test could confirm that the left ad gets item i and the right gets item i+1, and that the non-shuffle case uses items 0 and 1.